The Retrofit interface for the payment endpoints, such as removing a payment method and fetching the profile, is named FirstDependency. The name says nothing about what it does, so its callers are hard to read. Rename it to PaymentsService so the type says what it is. Runtime behaviour stays the same.

AddWebViewPaymentMethodFragment keeps a lateinit `service` typed as FirstDependency, imported from de.rendavia.mticket.response. The same type shows up in several other places: the other payment fragments, the setter and injector helpers, FirstDependencyModule.provide, TicketResponseProvider, ResultFactory, and the KDoc on GeocodeApi and AuthApi. The interface only declares payment-related Retrofit calls, so PaymentsService describes it and FirstDependency does not. I am doing a plain rename, not adding an alias or a wrapper, so there is only one name left for the type.

In this fragment that means changing the import and the field type. Nothing else here changes. The rest of the rename has to be consistent everywhere the type appears. That includes the generic parameters on Provider, the `retrofit.create` class literal and its null-check message string, and the doc comments. Some names stay as they are for now, such as FirstDependencyModule and the `firstDependency` parameter name in AddPaymentMethodListFragmentSetters. Those probably deserve a rename later. The build itself is the check that nothing was missed. The existing fragment and DI tests should keep passing unchanged.